When the rain wallpaper runs with no saved settings, as on a fresh install or after data is cleared, it does not use the app's intended defaults. Size and density come out at 5 instead of 50, and the rain colour is yellow instead of green. A first-time user should see the same look the app is designed to show, so the wallpaper's fallbacks need to match those defaults.

Today the engine reads its settings from SharedPreferences. When a key is missing it falls back to 5 for "size" and "dens" and to -256 for "col2", which is 0xFFFFFF00 and turns into yellow {1, 1, 0} after ConvertColorToFloat drops alpha. The app's intended defaults are probably 50, 50 and green. The wallpaper carries its own copies of these values, and they have drifted from what the rest of the app assumes. I'm changing the fallbacks to 50, 50 and -16711936 (0xFF00FF00, which gives {0, 1, 0}). "speed", "col1" and the texture handling stay as they are. Pulling the defaults out into shared constants would be a cleaner design, but I'd first need to check where else these numbers are written, such as settings screens or XML defaults. For now I'm keeping this to literal values.

The worked example in the ConvertColorToFloat comment names the old col2 default, so it has to be updated too, or it will mislead the next reader. A test should create the service with nothing saved, run the engine's onCreate, and then assert that size is 50, density is 50 and color2 is exactly {0, 1, 0}. That pins down both the int fallbacks and the colour conversion.